The inquiry send handler is out of step with the reworked account manager and connection manager. When a send fails with an account authentication error, re-authentication and retry need to go through the account manager's queued request entry point, `enqueueAuthRequest`, and the response and auth-listener types need to be used under their current names. Until then, the send flow does not build against the shared classes, and the auth-retry path is broken.

Right now the handler declares its response as `MGConnectionManager.MGResponse` and, if `postDeviceRequest` returns null, creates a fresh empty one. That keeps `parseErrorCode` from dereferencing null. On the auth-error branch it calls `authenticate(null, null, …)` on the application's account manager with an anonymous `MGAccountManager.AccountManagerAuthListener`. Its `onAuthError` returns false.

The other loaders are already being moved over. The contents-by-cid and by-sequel-id loaders now call `onJsonResult`, the user contents list calls `onUserDataResult`, and the bookmark sync connect uses `MGConnectionManager$MGResponse`. This handler has to follow, or it is left referring to names the rest of the code no longer uses. Why the type names carry a `$` is unclear to me. I just import them the same way the sibling files do.

The auth call moves to `enqueueAuthRequest` with the same null, null arguments and listener. I'm not reworking the retry logic. As far as I can tell, the queued entry point is meant to keep concurrent re-auths from several callers orderly, but its exact behaviour still needs a look. The listener body stays the same, and so does the null-response fallback.

A test should pin down two things. First, an auth-error result goes through `enqueueAuthRequest` and then retries the same `InquiryMessage`. Second, a null response from `postDeviceRequest` still produces an empty response that reaches the error-code switch without throwing.